The shared logging, network and robot-presenter helpers now use descriptive method names, and MarkBlockHelper still calls the old ones. The module no longer builds against those helpers until the calls are updated. There is also a real fault. When the watcher drops its pending link-title lookups, it loops over the pending URLs and calls a user-agent setter on NetManager instead of cancelling each request. Those lookups keep running after they should stop. Wanted: the class builds and logs exactly as before, and pending title requests are actually cancelled.

MarkBlockHelper's text watcher and its link-title runnable log heavily through YZJLog. They use `info` with the "MarkBlockHelper" tag, `logError` with a bare message, `error("yzj-im", stackTrace, true)` in the span catch blocks, and `logException(e)` when `getActivityResources` throws. The robot helpers call `robotPresenter.getRobotModel(groupId, personId, true)` and `robotPresenter.isRobot(detail.id)`. Neighbouring classes are moving to the clearer names: `YZJLog.e` becomes `error`, `m` becomes `infoWithTag`, `NetManager.d()` becomes `getInstance()`, and `TaskManager.d` becomes `runTask`. This class has to follow, or it stops compiling.

The mapping is one to one, and I keep the arguments as they are. Every `info(tag, msg)` becomes `infoWithTag(tag, msg)` with the same "MarkBlockHelper" tag and the same message text. That includes the `String.format(Locale.US, ...)` diagnostics in `onTextChanged`, so log filtering stays stable. `logError` becomes `errorDefault`. The three-argument `error` calls in the `removeSpan` catches and in the two `setSpan` fallbacks become `errorWithThrowable`. They still get the "yzj-im" tag, `Log.getStackTraceString(e)` and `true`, and they still fall through to `safeSetSpan` where they did before. `logException(e)` becomes `errorException(e)`, and the early `return` after it stays. On the presenter side, `getRobotModel` becomes `getRobot` and `isRobot` becomes `isRobotGroup`. The guard around that call is unchanged: `detail` and `robotPresenter` must be non-null. I still want to confirm on the presenter interface that `isRobotGroup` answers the same question for a person id that `isRobot` did. If it does not, `createRobotDetail` would quietly stop filling `containers` for robots.

The one behavioural fix is in the runnable's URL loop. It walks `pendingUrls` and calls `NetManager.getInstance().setUserAgent(url)` for each entry. That passes a URL as a user agent and does nothing to stop the request. The list is filled from `fetchUrlTitles` in `run()`, so those requests are in flight. They should be cancelled, so the call becomes `cancelRequest(url)`. Otherwise a title response could come back after the editor is gone and post repaint work. I considered keeping the call and adding a separate cancel next to it. But setting a user agent per pending URL has no purpose I can see, so replacing it is the honest fix.

Edge cases: the loop keeps its existing structure and still indexes `pendingUrls` with `get(i)`. Whatever early exit sits before it stays, so an empty or absent list still does nothing. The `onActivityDestroy` path still removes `noTitleInfoLinksRunnable` from the handler the same way. The `afterTextChanged` toast catch now logs through `errorDefault("")`. The empty message looks unhelpful, but changing its content is out of scope here.

Other files that call the old YZJLog, NetManager and presenter names need the same rename; several are already moving. I should grep the rest of the module for `YZJLog.info(`, `logError`, `logException`, `setUserAgent(` used with URLs, `getRobotModel` and `isRobot(` so nothing is left half-migrated.

A test should check that, after the runnable has queued URLs, the lifecycle cleanup calls `cancelRequest` once per pending URL and never touches the user agent. A second test should check that a robot participant still gets a `PersonDetail` with its id put into `containers` through `createRobotDetail`. Beyond that, the build itself is the main check for the logging renames.